The three date-formatting methods on CalendarFormatter2 carry names that no longer match what the CalendarFormatter interface expects. Callers written against the interface's short-form, full-form and wall-clock formatting cannot reach them. The implementation should line up with the interface so it can be used through it.

CalendarFormatter2 implements CalendarFormatter and marks formatDate, formatDateTime and formatIsoDate with @Override. The interface is probably being reshaped elsewhere into formatShort, a one-argument format, and a two-argument format taking the calendar plus a wallClock boolean. Once that happens, these overrides no longer override anything and the class stops compiling. The cleanest fix is to rename the three methods in place and leave their bodies as they are. The null check on calendar stays, as does the SimpleDateFormat "yyyy-MM-dd" path in the wallClock variant. I'd rather not keep the old names as extra delegating methods, because that would leave two parallel APIs on a final class.

Overloading format by arity is fine in Java. The one-argument and two-argument variants don't collide. Other CalendarFormatter implementations and every call site of the old names still need a look and must move with this class. A test should call formatShort, format(calendar) and format(calendar, wallClock) through the interface type. For the wallClock case it should check that the output has the year-month-day shape.